The library page's content (downloads, or bookmarks when the custom view is "bookmarks") currently drives the pull-to-refresh spinner to show loading. Instead, the page itself should act as the content's UI fragment and show its own spinner while the content loads, so loading feedback is consistent with other screens.

Right now ReplicaEditionPublication finds or creates its child SollaRioContentFragment in R.id.ps_library_content. It picks SollaRioBookmarksFragment when CUSTOM_VIEW is "bookmarks", otherwise SollaRioDownloadsFragment. Then it hands the content its swipeRefreshLayout so the content toggles that spinner itself, and stores it as contentFragment. That couples the content to a specific view and makes the page a pass-through. Instead I want the page to register itself as uiFragment. The content then reports loading through the same fragment-level hook the base class probably already routes to a spinner, and the pull to refresh stays only a trigger for refresh.

Setting uiFragment = this before contentFragment = content probably matters if assigning the content starts a load right away. That needs a check in BasePaperFragment. The content fragment's swipeRefreshLayout property likely becomes unused and should go. The swipe layout's own refreshing indicator probably needs resetting once the refresh starts, so two spinners don't overlap. A test should pin down that the page's spinner shows during a content load and hides afterward, for both downloads and bookmarks. It should also cover recreation, when the content fragment is found again rather than created.